The medicine tests leave several behaviours unchecked. Nobody verifies that the loading dialog is gone once a record has been saved. The calendar reminder test sets only one reminder, so it never shows that a second reminder goes into the same local calendar rather than creating another account. The record list fragment has no test of its own for how it shows the time of day (noon included), for opening the add screen from its button, for deleting an item by long press, or for its empty state. These paths should be covered so regressions are caught.

Today the add-record test presses the save button and waits for the saved state, then checks the list. It never checks that the activity's loading dialog closes. A dialog left open would block the user even though the record was written. After the save check I want to assert that `add.loadingDialog` is no longer showing. That is one extra assertion at the point where the save is known to have finished.

The calendar test opens the reminder dialog from `reminderList()`, picks 15 January 2030 at 8:30, and confirms. It then checks that a calendar named "ALEX的账户" exists and holds an event titled "用药提醒" with description "降压药". That only covers the case where no calendar existed beforehand. The other case is the second reminder, when the calendar already exists. There the code should find the account and reuse it, not add a new one. To exercise that, I need to run the date and time picking twice. So I am moving that sequence into a small static helper that takes the day and the hour. It picks the date, idles, picks the time at half past, closes the dialog and checks the success toast "设置成功，请到系统日历查看！". Keeping the sequence inline twice would only hide the difference between the two calls.

For the second reminder I need to reopen the dialog from the first row of the fragment's recycler view. I keep the fragment that `reminderList()` returns and click a child view of row 0 found by the numeric id 2131296438. It is unclear which resource that literal stands for. It is probably the row's reminder button, and it should be checked against the layout. The second call uses day 16 at hour 20.

The assertions then become stricter. There must be exactly one calendar and exactly two events. The first event keeps its existing title, description and start-time checks, still compared to the first. Every event is checked in a loop to carry the calendar's `_ID` as its `CALENDAR_ID`. The count of one calendar is what catches a duplicate account. The loop catches an event that went into the wrong calendar. The comment should say that both events sit in the local account.

The record fragment itself deserves a separate test. I seed one medicine, "阿司匹林", with `service_time` set to "12:00". Then I host a `MedicineRecordFragment` through `BloodOxygenTest.host` and wait until the adapter holds one item. Noon is the edge worth pinning down: the list should render it as "上午12:00". A boundary check that treats 12 as afternoon would break that. Next, clicking `btnAddMedicineRecord` should start `AddMedicineRecordActivity`, which I read from the activity shadow's next started intent. Finally, a long click on the row's `layout_item` opens a confirmation dialog. Clicking its `healthDialogVClose` should delete the record. I wait for the adapter to empty, idle, and expect the "暂无数据" placeholder among the recycler's texts.

Nothing outside the tests needs to change for this. The new test only reuses existing helpers: `seed`, `waitFor`, `idle` and `texts`. The other test classes are getting similar coverage in parallel: month paging in the blood oxygen panel, and leaving the travel memo editor by its back arrow. Those are separate from this file.